Two methods in the portal usable-function helper each repeat the same page-cache dance. getFilterBySchemeAppsWithCache and getUserHasPerAppWithCache both read a compressed JSON string from a page cache and decompress it. On a hit they parse it. On a miss they build the app list, compress it and store it. The only differences are which cache they use, the key, and how the list is built. This duplication makes it easy for the two paths to drift apart. Tidy it so the cache-or-build behaviour lives in one place and both methods keep behaving exactly as they do now.

Both cached getters follow the same pattern today. getFilterBySchemeAppsWithCache takes getMainPageCache() and the PAGECACHE_MYAPP_NEW key, and on a miss calls getAppsFilters(true, AppSchemeType.USERSCHEME, getAllAppsInSystem(true)). getUserHasPerAppWithCache takes view.getPageCache() and MyAppAbstract.PAGECACHE_MYHASPERAPP, and on a miss calls getAppsFilters(true, AppSchemeType.FACTORYSCHEME, getAllAppsInSystem(false)). The rest is identical. Each decompresses pageCache.get(key) with decompressJson, returns JSONArray.parseArray on a non-null result, and otherwise builds the list, puts compressJson(apps.toJSONString()) under the key and returns the freshly built array.

I'll pull that into one private static helper. It takes the IPageCache, the key, and a Supplier<JSONArray> that builds the list, which means importing java.util.function.Supplier. The build step has to be deferred so the costly getAllAppsInSystem and getAppsFilters calls only run on a miss. A supplier keeps that laziness. Passing a ready-made JSONArray would lose it. The helper can be static because it only calls decompressJson and compressJson, which the code already uses from what look like static helpers; I still need to confirm they really are static. Each public method then reduces to a single call, and its cache source stays as it was: the main page cache for one, the view's page cache for the other.

The behaviour must be preserved exactly. A null result from decompressJson still means a miss. On a miss, the array that gets returned is the one just built, not a re-parse of what was stored, so callers that mutate it behave as before. Nothing else in the class has to change. removePageCache and the compression helpers keep their current form.

A test should pin down three things for each getter. On an empty cache, the supplier's list is returned and a compressed entry is written under the right key. On a second call, the cached value is parsed and the list is not rebuilt. The two methods must keep writing to their own separate caches and keys.